The contacts tab lists search, "new friends" and "group chats" entries ahead of the friend list, but there is no way to reach the official accounts (公众号) screen from it. Users should see an official-accounts entry among those top rows, and tapping it should open the official accounts list, the same way the other entries open their screens.

Today `RosterActivity_2_5` treats the first `HEADER_COUNT` rows, which is 2, as fixed entries. In the click handler, position 0 opens the verification reminders, position 1 opens `GroupsActivity`, and every other row opens a chat with the friend at that position. The header rendering chooses between two titles and two icons with a ternary. I add a third header row after group chats. That means raising `HEADER_COUNT` to 3, sending position 2 to `GzhBaseAct`, and showing the `news_gzh_tx1` title with an icon. I keep the existing position-based branching instead of building a data-driven header list, because three fixed rows don't justify that.

Every friend row moves down by one. The existing roster and alias tests that click or read friends at index 2 have to change to index 3, and the adapter count goes from 3 to 4. In the official-accounts test, I stop launching `GzhBaseAct` directly. The test logs in, opens the contacts tab, asserts that row 2's title is the official-accounts string, clicks it, and builds the activity from the started intent. That pins down the new navigation path from end to end.